The photo picker dialog misbehaves when one instance is shown more than once. On reopening, the previous picks are still selected and every image appears twice in the grid. Cancelling from the title bar or the album picker crashes if no listener was set. After switching albums the title does not show the chosen album's name. The list handed to the caller on Finish can later change underneath it. Grid cells reused while scrolling can show a stale checked state. Each opening should start clean and match what the user actually picked.

Today `showWithMax` sets `maxSelect` and inflates the layout but leaves `selectedPaths` alone. The image-loading loop appends to `imagePaths` without clearing it. The comment beside it assumes each dialog instance loads only once, and that assumption breaks as soon as a caller keeps the dialog and shows it again. The old selection survives, and the list grows by a full copy of the gallery on every showing. I clear `selectedPaths` at the start of `showWithMax` and clear `imagePaths` inside the non-null cursor branch, just before the loop. Clearing there means a null cursor leaves the list as it was rather than emptying it. I also drop the stale comment.

Clearing `selectedPaths` creates a new problem. `onClick` for `tv_finish` currently hands the live `selectedPaths` object to `listener.onFinish`. A caller that holds on to that list would see it emptied the next time the dialog opens, and would see any later toggles as well. So I pass a fresh `ArrayList` copy instead. The behaviour with no listener stays as it is: the dialog does not dismiss. The two cancel paths are different, because they call `listener.onCancel()` with no guard. That is the title bar's `cancelId` branch and the album dialog's `onCancel`. I wrap both in a null check and still dismiss, since cancelling should always close the dialog.

In the album-selected callback, `titleBar.setTitle(albumName)` runs before `titleBar.bind(titleBarInfo)`. Bind probably reapplies the title from `titleBarInfo` and overwrites the album name, so I swap the order and set the title after binding.

In the adapter's `getView`, `holder.checkBox` is set from `selectedPaths`, but `holder.toggleButton` never is. A recycled holder therefore keeps whatever checked state its last position had. I set the toggle's checked state from `selectedPaths.contains(...)` for the current path. Whether `ItemCheckListener` relies on the toggle's own state when it decides to add or remove still needs a look. Tests should cover several things. Showing the same instance twice keeps the image count steady and starts with nothing selected. A list returned from finish is unchanged after the dialog reopens. Cancelling with no listener dismisses without throwing. The title shows the album name after switching albums. Scrolled cells show toggle states that match the selection.